The demo class does not build against the current MiscUtils helpers. Every place that stores the result of addFourAndRandom, addTwoAndRandom or addAndRandom declares it as an ArrayList. Every place that stores the result of setFieldAndRandomOffset declares it as a Calendar. Those values go straight on to removeRandom and createDateFormat, and the declared types no longer fit what the helpers hand back. I want the local declarations to match the real helper results, so the demo compiles again and the list-pick and date-stamp flows behave as before. Other activities that use the same helpers need the same correction.

Every method in this class follows one of two patterns. In the list pattern, a list is built and extended through one of the MiscUtils "add…AndRandom" helpers. The helper's result is kept in a local and passed as the second argument to removeRandom, and then pickRandom draws from the original list. In the date pattern, randomizeCalendarField yields an int. That int goes into setFieldAndRandomOffset, and the helper's result is kept and passed as the third argument to createDateFormat, which formats the original calendar's time. The locals holding those intermediate results are typed ArrayList and Calendar.

The cause is a type mismatch at the call sites. The helpers probably now return a Random from the add helpers and an int from setFieldAndRandomOffset. removeRandom probably takes that Random as its second parameter, and createDateFormat probably takes that int as its offset parameter. An ArrayList or Calendar local cannot hold either value, so every such line fails to compile. The same pattern appears in RandomDemoActivity, FillerActivity and SimpleLayoutActivity. There the generic ArrayList<String> declarations and addThreeAndRandom have the same problem, so those call sites have to be fixed together with this one.

I am changing only the declared types of these locals: Random for the add-helper results and int for the offset results. One alternative would be to cast to the old types, but a Random is not an ArrayList and an int is not a Calendar, so a cast would not compile or would fail at run time. Another would be to make the helpers return the old types again. That would go against what removeRandom and createDateFormat expect to receive next, and would push the mismatch one call further along. Typing the locals to the real values keeps each call sequence and its arguments exactly as they are. java.util.Random is already used in this class through new Random(), so no new import should be needed. Primitive int also needs no boxing.

One edge case to respect is ordering. The comments say the add call must run before removeRandom and that the pick sees whatever was removed from the original list. That ordering stays intact, because only the declaration type changes. The helpers still receive the list that removeRandom and pickRandom later operate on. The string casts on pickRandom results are untouched, so a non-String element would still throw ClassCastException as the nearby comment describes. Some comments now describe the Random local loosely, such as "the second list". Those still need a look so they do not mislead a reader about what the value is.

Beyond the three activities above, I need to search the rest of the project for any other caller of these helpers. That means addFourAndRandom, addThreeAndRandom, addTwoAndRandom, addAndRandom and setFieldAndRandomOffset. Any raw or generic list declaration or Calendar declaration on their results will break the same way, and the build will only go green once they all agree. I also want to confirm that nothing downstream treats the former Calendar result as a calendar, for example by calling getTime on it. In this file the formatting always uses the original calendar, cal, base or c, never the helper's result.

A test should first pin down that the project compiles. Beyond that, it should run one list-pattern method and check that a string from the list is printed after the removal step. It should also run one date-pattern method and check that the logged timestamp matches the yyyy-MM-dd shape: a four-digit year and two-digit month and day separated by hyphens. That confirms the int offset reaches createDateFormat correctly and that the original calendar's time is what gets formatted.